When the home-page data is parsed into sections, two things go wrong. A module whose element list is null stops the whole parse, so every module after it is missing from the page. Also, in a navigation or hot-content module with several elements, each section shows the items of all the module's elements instead of only its own. Both problems give a wrong or truncated page. The null module should be skipped, and each section should show only its element's items.

In the parse loop over modules, a null beanTemp.elementDatas causes an immediate return of jsonArray. That drops every later module, even though nothing about them is invalid. Skipping the bad module with continue fits what the loop is for: the module contributes no sections and the parse moves on. The second bug is in the per-element branch for TYPE_NAVIGATION and TYPE_HOTCONTENT. There I call beanTemp.setElementJSONArray(items, type), and that walks every element of the module. Because it runs once per element, each section gets items from all elements. Banner and goods already build from beanTemp2 alone.

I don't want to rewrite setElementJSONArray, because it probably has callers that expect whole-module behaviour. Instead I wrap beanTemp2 in a fresh DatasBean whose elementDatas is Collections.singletonList(beanTemp2) and call the same builder on it. That keeps the item-building logic in one place. The singleton list is immutable, which is fine only if the builder just reads the list. I still need to check that, and also that it reads nothing else from the module that a bare new DatasBean lacks, such as style or id fields. A test should pin down that a null-element module in the middle still lets later modules appear. It should also check that a two-element navigation module gives two sections, each holding only its own element's items.